The data file submit task marks a stored CSV row as uploaded as soon as the upload call returns without throwing, even when the server answers with an unsuccessful result. Files the server rejects are then never sent again, and the summary message counts them as successes. A row should only be marked uploaded when the upload really succeeds. Any other outcome should count toward the failure total and leave the row pending, so that a later run retries it.

Right now execute() walks the stored file rows. For each file that still exists, it builds the uploadCsv request through ServiceApiManager, calls execute(), and then sets the row as uploaded, updates it in DataFileTableDao and bumps the success counter i. The returned ResponseResult is thrown away, so the only failure the code ever sees is an exception, which the catch counts in j. A server-side refusal or an error result is recorded as a success. Worse, the row is flagged uploaded and will never be retried.

The fix is to keep the ResponseResult from the upload and check it. Only when it is non-null and isSuccessful() do I mark the row, update it and increment i. Otherwise I increment j and leave the row untouched so a later run picks it up. I guard against null because I'm not sure every path through the manager's execute() returns a result object. Throwing still lands in the existing catch and j++. A missing file is still deleted and counted in neither total. The final message format and code 0 stay the same. I'll update the Javadoc and the example comment to say that failures include unsuccessful results as well as exceptions.

A test should show three things. A row whose upload returns an unsuccessful result stays not-uploaded and raises the failure count. A null result behaves the same way. A successful result still marks and updates the row. The success and failure totals in the message should match the mix of outcomes.